The pages row model that backs the pages list refers to its list-item interface and its runtime helpers through short, unclear names such as `a`, `n`, `g`, `u` and `m_2`. Nobody reading the class can tell that `n.b` is a null check on an argument, `n.a` is either an equality test or an NPE throw, or that the class is a multi-item row for the adapter library. The same naming appears in the sibling search and seek-type models. I want these classes to name the adapter library's multi-item interface and the standard Kotlin runtime helpers directly, with no change in behaviour.

Today the class implements an interface called only `a`, imported from `l.i.a.a.a.b`, and it exposes `getItemType`. That fits the multi-item entity contract of the adapter library that the list adapter uses to pick a row layout. Every setter and Companion factory guards its arguments with `n.b(value, "name")`. The position helpers use `n.a(x, y)` to compare rows and `n.a()` to throw when a required `PageItem` is null. They also use `m_2.c()` to throw when an index counter goes negative, and `u.t(list)` to walk a copy of the list. The Companion has a second constructor that takes a `g` marker and just calls `this()`.

These names tell a reader nothing, and one of them is overloaded. `n.a` with two arguments is an equality test, but with none it throws a null-pointer error. That makes the loops in the x/y position code hard to follow. Each of these calls already does the same job as a well-known helper: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual`, `Intrinsics.throwNpe`, `CollectionsKt.throwIndexOverflow`, `CollectionsKt.toList` and `DefaultConstructorMarker`. The interface is the library's `MultiItemEntity`. So I will import those real types and call them by name.

I could instead wrap the short names in local helper methods with readable names. That would add a layer, and the sibling classes would still disagree with each other. I could also rewrite the loops in a more natural style, for example dropping the `throw null` after each throwing call. That would mean changing control flow in code whose counting rules are subtle. Examples are the -1 start for `position`, x being set at most once, and null entries being skipped and never counted. A straight one-for-one rename of each call keeps the logic exactly where it is, so that is the approach I'm taking.

The thing to watch is the overload on `n`. Each `n.a` call has to be classified by its arguments: two arguments become `areEqual`, none becomes `throwNpe`. The casts to `Object` on the string comparisons stay, so `areEqual` keeps comparing by `equals`. `toList` must still return a snapshot, so iterating it behaves the same as before. The `throw null` after `throwNpe` and `throwIndexOverflow` stays as it is. It only keeps the compiler's flow analysis happy. The `DefaultConstructorMarker` constructor keeps its `this()` body.

The same rename has to happen in `PagesSearchAdapterModel`, `PagesSeekTypeAdapterModel` and `PagesSeekType`. The two adapter models' `@Override // l.i.a.a.a.b.a` comments should become `// MultiItemEntity`. I also need to check whether this class has a similar comment on `getItemType`. The adapter and any other code that treats these rows as the old `a` type probably need the same import change, and I'll search the project for the remaining `l.i.a.a.a.b.a` and `p.z.c` uses.

Tests should pin the behaviour, not the names. Each Companion factory should set its matching item type along with its fields, for example `getTitleItem` giving `ITEM_TYPE_TITLE` and `getFriendsItem` giving `ITEM_TYPE_FRIENDS`. Passing null to a setter such as `setTitle` should still throw. For the same-type position helper, the list [TITLE, ITEM a, TITLE, ITEM b] with model b should give 1, null entries should not shift the count, and a row that is absent should give the fall-through value. For the point computation, x should stay -1 when no section key matches, and y should stay -1 for a row outside the location group.